The autofill semantics node for legacy text fields is hard to read because its field names contradict their types. The focus target is called actionHandler, the transformed text is semanticsOwner, the offset mapping is clipboardState, the selection manager is viewState, and the keyboard options are uiState. Several locals are just i, i2 and l. Anyone tracing why a field gets its content type, IME action or copy/cut/paste actions is misled by these names. Please give the fields and locals names that say what they hold, with no change to behaviour.

The node implements SemanticsModifierNode and fills a semantics receiver. It sets the input text and the editable text, taken from the transformed text's text. It registers onFillData and maps the keyboard type to a ContentType: 6 becomes EmailAddress, 7 or 8 becomes Password, and 4 becomes PhoneNumber. It also registers SetSelection, the IME action plus OnImeAction, click and long click, copy and cut when the current selection is not collapsed, and paste. Cut and paste are added only when the field is editable and not focused. setSelection maps offsets back through the offset mapping unless relativeToOriginal is set. It rejects a selection that is unchanged or out of range, sets selectionMode, and pushes a new TextFieldValue through onValueChange. click requests focus with FocusDirection(7) if the focus target is not the owner's focused node. Otherwise, for a plain click on a field that is not focused, it shows the keyboard.

The problem is naming, not logic. The field names point at unrelated ideas. clipboardState is really an OffsetMapping used in transformedToOriginal. viewState is the TextFieldSelectionManager whose copy, cut, paste and selectionMode the actions use. uiState is the KeyboardOptionsSpec whose keyboardType and imeAction drive the content type and IME action. actionHandler is the FocusTarget that click checks against owner.focused. semanticsOwner is the TransformedText. The locals i, i2 and l hide that they are the keyboard type, the IME action code and the current selection. This is part of a wider naming cleanup. Other classes get the same treatment, such as LoginScreen's constructor fields and FocusRectUtils' locals.

I name each field after its type and role: focusTarget, transformedText, offsetMapping, selectionManager and keyboardOptions. The locals become keyboardType, imeActionCode and currentSelection. The code already suggests these names through the types it declares and the members it calls, so I follow it rather than invent new terms. I leave the well-named fields as they are: isFocused, isEditable, fieldValue and textFieldState. I do not restructure the repeated ContentType branches either, because the goal is readability without touching behaviour.

One edge case is shadowing. The method already has a local called transformedText, which holds the annotated text. Once the field shares that name, the field must be read as this.transformedText. Any later unqualified use of transformedText in that method means the local. I have to keep that straight. imeActionCode is captured by the IME lambda, so it must stay effectively final, and it is assigned only once. The lambdas reference selectionManager and textFieldState as fields, so the renamed field names must match inside them too.

These fields are public, so other code that sets them probably breaks on the rename. That is likely the modifier element that creates and updates this node. It needs a look, and every assignment should move to the new names in the same step. I also check the comments inside the class so none still refers to an old name.

Behaviour should be identical, so a test should pin what a rename could silently disturb. It should check the ContentType chosen for keyboard types 6, 7, 8 and 4. It should check that CopyText appears only with a non-collapsed selection, and that CutText and PasteText appear only when the field is editable and not focused. It should check that setSelection maps through the offset mapping when not relative and returns false for out-of-range or unchanged selections. Finally, it should check that a long click sets selectionMode on the selection manager.